The progress listener class no longer fits the archive base class, the component and the entry class. It will not build, and several of its names mislead. A method called setFlags actually returns a file's comment. getFileLength actually returns an entry's time, and the Zip wrapper relies on that for the compressed date. The "markastext" option ends up setting the entry's directory field. Please bring the class in line with the shared contracts: option matching, busy checks, per-file notifications, event pumping, file time and finishing. The goal is that it compiles and text-marked entries are recorded correctly.

Right now this class calls helpers that its parents don't offer under these names. It guards password changes, appendFile, deleteEntries and prepareUpdate with ZipComponent_IsBusy(), while the component exposes isBusy(). In the copy loop it pumps events through notifyChunk(0), and in addEntry it announces a file with initBridge. ZipArchiveBase now uses notifyBeginFile in its processing loop and pumpEvents in its directory loop, so I'll use the same two calls here. That way one file's lifecycle looks the same whichever path writes it. Each busy check still raises error 125 with "Component is busy."

The option handling uses the old option API: hasOption, a saving flag and getValue. The base handleOption now checks settings.matches(...) and settings.isGet. I'll follow that for "markastext". A get returns "" + asText, and a set takes booleanValue(), since asText is a flag and not a string. Any other option still falls through to super.handleOption.

The clearest bug is in addFile. It sets entry.directory = this.asText, so a text-marked file is flagged as a directory entry. ZipFileEntry now has a textFile field, and directory is gone. Writing textFile fixes the meaning and also keeps the class compiling. Directory detection still goes through isDirectory2(filename). That means a directory gets its stored method-0 header because of its path, not because of the text option.

Several names just lie about what the method does. setFlags(int) returns the stored comment, or "" when the index is out of range or no comment exists. I'm renaming it getComment and declaring ArchiveException, like the base class's other indexed getters (getName, getPath, getSize, getAttributes), which now all declare it. addEntry then passes getComment(fileIndex) into addFile. getCanonicalNames returns the aborted flag, so it becomes isAborted. getFileLength is really the file-time override: the base declares abstract getFileTime(int) throws ArchiveException, and the body reads the entry only in state 1 or 3, returning 0 otherwise or on failure. Renaming it to getFileTime makes the override real. The Zip wrapper's getFileCompressedDate already calls engine.getFileTime. flushArchive only closes an open archive. It probably has to be named finish to satisfy ArchiveHandler, which I still need to confirm against the interface.

I'm renaming instead of adding forwarding aliases on purpose. Keeping setFlags or getFileLength next to the correct names would leave the misleading entry points around, and the base class no longer declares the old abstract signature anyway. Other callers of the old names need a search. The Zip wrapper is already switched over, but anything else calling getCanonicalNames, setFlags(int) or flushArchive on this class has to move. Callers of getComment must now handle ArchiveException.

Tests should check these things. markastext: a get returns "true" or "false" matching the last set, and a set assigns asText from the option's boolean value. An entry added while markastext is on has textFile true and directory handling unchanged. getComment(-1) and getComment(fileCount) return "". getFileTime returns 0 when state is neither 1 nor 3. appendFile, deleteEntries and prepareUpdate raise error 125 while busy. isAborted reflects an abort during a copy, in which case addFile's null result is never used.